The public view fields on RelativeButtonBinding have generic names: actionButton, firstText, secondText and thirdText. They should say what each view shows in the offer layout, which is an apply button, a savings amount, an offer name and an offer description. Calling code would then read clearly and it would be harder to bind the wrong text view.

Right now RelativeButtonBinding exposes actionButton, firstText, secondText and thirdText as final, @NonNull fields, plus containerLayout. The constructor assigns each field from the parameter of the same name. Nothing in these names tells a caller which text view holds the savings amount and which holds the offer title. The Javadoc only says "first text", "second text" and so on. Other binding classes are getting the same treatment, for example ContactDetailsPromptBinding and ConfirmDialogBinding, so I am following that approach here.

I will rename the fields to applyButton, savingsText, offerNameText and offerDescText. containerLayout keeps its name. I am leaving the constructor parameter names and their order alone, so the generated subclass that calls super keeps compiling. Only the field assignments change. Because these are public fields, every caller that reads binding.actionButton, firstText, secondText or thirdText has to be updated, probably in the offer adapter or fragment. I still need to search for those uses. I should also refresh the field Javadoc so it matches the new names. A test should inflate the binding and check that each renamed field refers to the view that was passed in the matching constructor position.